The checklists and image-recognition chains in the Hilt singleton component are wired through factories in the `checklistsdi` and `recognitiondi` packages. Those factories do not follow the `ChecklistsModule` and `PresentationFilesModule` that now declare these bindings. The recognition API provider is also typed as `ResponsibleApi`, yet it feeds the recognition data source. As a result, the picture screens' recognition path and the web-started checklist path do not get the objects their modules describe. The component should build both chains from those modules, with each provider holding its correct type.

In the `ViewModelCImpl` switch provider, cases 18 to 22 build the checklists chain: remote data source, evaluations API, Retrofit, OkHttp client and mapper. Cases 63 to 67 build the recognition chain in the same order: repository, data source, API, Retrofit and client. Every one of them calls a `create` method on a factory from `checklistsdi` or `recognitiondi`, passing the module instance and the already resolved dependencies. The field `provideResponsibleApiProvider3` is declared as `Provider<ResponsibleApi>`, and `getRecognizeImageApiProvider` returns it under that type. Case 64 nevertheless hands its value to the recognition remote data source, which in `PresentationFilesModule` takes a `RecognizeImageApi`. The comment above the three fields also names `ResponsibleRemoteApi` as the third type, which matches neither the field nor its use.

The cause is that the bindings now live in `ChecklistsModule` and `PresentationFilesModule`. Each of those provider methods has a Hilt factory with a static method named after it. For example, `ChecklistsModule_ProvideChecklistsApiFactory.provideChecklistsApi(instance, retrofit)` calls `instance.provideChecklistsApi(retrofit)` and checks the result with `checkNotNullFromProvides`. I want every case to call these static methods with the module instance and the resolved arguments, as the other cases already do with `TempPersistenceModule` and `ApplicationContextModule`. On the new factory, `create` takes a `Provider<Retrofit>` and returns a factory object, not the value. Keeping the `create` form would therefore put a factory where the switch casts to `T` and expects the API. I only have the two API factories in front of me; I assume the other new factories follow the same pattern, which I still need to confirm.

The mapper case changes meaning slightly. `EvaluationMapperFactory` is replaced by `providesStartedChecklistResponseDataMapper`, which returns a `ChecklistMapper`. That mapper is what `providesChecklistsRemoteDataSourceImpl` expects, together with `EvaluationApi` and `ErrorLogger`. The argument order in case 18 (API, mapper, error logger) already matches that signature.

I keep the two chains separate rather than sharing one Retrofit or client, as the existing comments on cases 20 and 21 describe. The checklists client uses 60-second connect, write and read timeouts, while the recognition client uses 600 seconds. Merging them would cut the upload window for image recognition. Both Retrofit builders read the base URL from the same endpoints provider, so they still follow one endpoint setting.

I also fix the field type and the getter's return type to `RecognizeImageApi`, and add its import. The comment will then name `EvaluationApi`, `ResponsibleApi` and `RecognizeImageApi`, keeping its note that the shared base name does not mean one replaces another.

Other places still need a look:
- Case 17 still uses `ChecklistsRepositoryFactory` from `checklistsdi`. I need to check whether that import is still valid and whether `providesChecklistsRemoteDataSourceImplProvider` now yields an `UpdateRemoteSource` that this factory accepts.
- Any remaining users of the old `recognitiondi` factories, and of the field's old type, need checking.

A test should resolve the recognition repository through the component and assert three things: it is a `RecognizeImageRepositoryImpl`, it wraps a `RecognizeImageRemoteDataSourceImpl`, and that data source was built on a `RecognizeImageApi`. For the checklists side, the test should assert that the data source is a `StartedChecklistRemoteDataSourceImpl`. It should also check that the two OkHttp clients are distinct and carry their 60- and 600-second timeouts. Finally, a request through either client should carry a bearer `Authorization` header built from the current session token.